The stub-server route classes used by the loyalty tests have opaque names like RoutesP4 and RoutesL1, so a reader can't tell which area of the app each one stubs. They should be renamed to descriptive names, and every test that depends on them should still pass.

This notification test taps the first action on a notification and runs NotificationReceiver. It then waits on RoutesP4.current.tracked and checks that the tracked event carries id "89". The name RoutesP4 says nothing about what it serves. It probably covers the main-screen endpoints, since it also holds tracking, feedback, newsfeed posts and EMS hits. RoutesL1 holds device-token registration, which looks like core plumbing. I'm renaming them RoutesMainScreen and RoutesCoreKit. I'm not adding aliases or keeping the old classes, so there is one name to grep for.

The rename is purely mechanical. The import, the await condition and the id assertion switch to RoutesMainScreen.current, and behaviour stays the same. Every other test that references these classes needs the same update: the messages, push, feedback form, shell endpoints and newsfeed tests. That includes the reflective getDeclaredField("data") lookup, which only needs the class reference changed because the field name stays. Any other file under stubs.server.loyalty that refers to these classes still needs a look. No new assertions are needed; the existing ones, passing unchanged, are the check.